The chapter catalogue providers still build against a home-grown tree model, the node package with TreeItem and ExpandableItem. The rest of the tree code has moved to the node types that ship with the BaseRecyclerViewAdapterHelper library. As long as this second-level chapter provider keeps the old types, it no longer matches the base provider it extends and the module will not build. Please move it onto the library's node types so it compiles again. Its behaviour must stay the same: the locked marker, click handling, and the lookup of the first section.

Right now ChapterSecondProvider extends BaseNodeProvider, but every overridden method takes a node.TreeItem: both convert variants and onClick. The private helpers rotateArrow and getFirstChapterId also work in terms of TreeItem, and the file imports node.ExpandableItem as well. The sibling providers (ChapterRootProvider, CatalogueFirstItemProvider, FirstLevelItemProvider, SecondLevelItemProvider) are moving to com.chad.library.adapter.base.entity.node.BaseNode and BaseExpandNode. TreeItemData's expand state is now read through isExpanded() instead of isOpen(), which probably means TreeItemData itself now sits on BaseExpandNode. With the base provider's abstract methods typed on BaseNode, my @Override annotations on TreeItem parameters stop matching, so this file has to follow.

The fix is a type swap, not a redesign. I change the parameter type of convert, the payload convert and onClick to BaseNode. I retype rotateArrow's parameter the same way. I swap the two node imports for BaseExpandNode and BaseNode. I leave the bodies alone. They already cast straight to TreeItemData and call getData() on it, so they never depended on anything specific to TreeItem. I could write a small adapter class that wraps the library node in the old interface. That would keep two tree models alive and make every provider convert back and forth, and the siblings are already being rewritten directly, so I match them.

getFirstChapterId walks three levels: the adapter's first item, its first child, and that child's first child. It casts each to the node type and then reads the ExamChapterCatalogueData off the third one. I retype those casts and locals to BaseNode. The logic depends on getChildren(), but the library's BaseNode exposes its children through getChildNode() instead. The result may be null for leaves. CollectionUtils.isNotEmpty already handles a null list, so the existing guards keep the walk safe at every level. The explicit null checks on _item1, _item2 and _item3 stay as they are. rotateArrow is never called here. Its local is still declared as ExpandableItem, though, and once the node import goes I need to check that this still resolves against the new types. Separately, UseExamData is now imported from com.fentetra.exam.data instead of com.privabex.mvp.data. I should confirm that class really lives there and has the same shape, because the provider uses it while binding rows.

Edge cases stay the same. The continue marker is still hidden before the status check, so recycled views do not keep it. The payload convert still reads each payload and does nothing. onClick still casts to TreeItemData, reads the ExamChapterCatalogueData and handles a null result as before. A node that is not a TreeItemData would throw ClassCastException, which is true today too. The other files that still refer to node.TreeItem need to move as well: the adapter, and whatever builds the tree data. Otherwise the build breaks elsewhere.

A test should first confirm that the module compiles and that each provider's overrides bind to BaseNodeProvider's BaseNode signatures. Beyond that, I want a check that getFirstChapterId returns the first section's id for a three-level tree. It should also return nothing, without throwing, when any level has no children. Binding a locked row should still show the lock marker, and clicking a row should still reach the same chapter-handling path as before.